The paging sources still use the old API shape. SmsReportPagingSource extends an untyped BasePagingSource and returns List<*>. Its request builder still passes defaultChildParam and pageSize. The route classes and the paging base have been reworked, so this source needs to follow them. Then SMS reports compile again and page with proper types.

Right now SmsReportPagingSource extends BasePagingSource with no type argument and overrides loadData to return List<*>. It builds AmtApi.GetSmsReport with the arguments defaultChildParam, page and pageSize. The base class now probably takes a type parameter for the item it pages. The route constructors appear to name their arguments defaultChildRequest and limit. The call, call-log, YouTube and search sources are being moved to those same names. If I leave this file alone, it breaks the build, and it also loses type information for anything that consumes the pager.

I'll type the source as BasePagingSource<SmsReportResponse> and have loadData return List<SmsReportResponse>. That needs an import from the sms model package. I'm also renaming the two route arguments. I'm keeping the page + 1 conversion and pageSize() as they are. An unchecked cast from the response body would hide mismatches, so I'm not using one. I still need to check that the items this function returns from the SmsReportListResponse it decodes really are SmsReportResponse. A test should check that page 0 asks for page 1, that limit equals pageSize(), and that the items come back typed.